In ListFragment, two places set up the list container's toolbar only when the host activity is a MainActivity. Each does this with a clumsy chain: a null-safe takeIf type check followed by a separate cast. It should be expressed plainly, with behaviour unchanged, so the code reads clearly and stays easy to maintain.

Right now, both the UNAVAILABLE branch of the navigation view state handling and the later setup code take `activity`, filter it with `takeIf { it is MainActivity }`, then cast it with `let { it as MainActivity }`. Only after that do they call `listContainer?.setupToolbarWithActivity`. The type check and the cast say the same thing twice. That invites someone to later change one half and not the other. A safe cast, `(activity as? MainActivity)`, gives the same result in one step. It yields null when activity is null or is some other host, and then the `let` block is skipped.

The edge cases stay as they are. A null activity or a non-MainActivity host leaves the toolbar untouched, which is what the existing comment promises. A null `listContainer` still short-circuits inside the block. I could pull the two sites into a shared helper, but a one-line expression hardly needs one, so I keep each in place. Nothing outside this class has to change. A test would check that the toolbar is set up only for a MainActivity host, in both the UNAVAILABLE state and the view-setup path.